The user-profile editing screen, along with the address, personal and sign-in screens and the shared utilities, still reads and updates the logged-in user through an accessor on the application singleton that no longer matches the one the rest of the code uses. The wanted outcome is that every caller reaches the current user object the same way. Then avatar uploads, profile edits, coin updates and the memberId sent to the server all come from one consistent user record, and the project builds cleanly.

Right now this activity calls GlobalApplication.getInstance().getUser() in five places. It sets iconRealPath on the user after picking an avatar. It logs the birthday when the sex option is tapped. It builds the memberId body parameter for uploadAvatar. It also does the null check and fetch of the UserBean before writing name, gender and birthday back after a save. The application's user accessor is being standardized on getUserBean(), which makes the name say it returns a UserBean. Every call site has to follow, so this file switches to getUserBean(). AddressActivity, PersonalActivity, AppUtils and SeriesSignDialog get the same treatment.

I considered keeping getUser() as an alias, but two names for one object is exactly the drift I want gone, so a straight rename of the call sites is cleaner. The behaviour in this file should not change. The null check before updating the bean stays the same, and the prefs writes are untouched. I still need to check that GlobalApplication actually exposes getUserBean() returning the same instance that was behind getUser(). If it were a different field, the uploaded memberId and cached profile fields could quietly diverge from what PersonalActivity shows. The avatar and birthday-log paths call methods on the result without a null guard, so they still depend on a logged-in user, as they did before.

A project-wide search for remaining getUser() callers is needed, since other files change too. A quick check should confirm that after editing the nickname and gender, PersonalActivity's refreshUserUi reflects the update through the same bean. It should also confirm that uploadAvatar posts the expected memberId.